The view binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to, for example (ToggleSwitch) or (TextView). The cast repeats information the declaration already states. It makes every lookup line longer and gives readers one more thing to keep in sync when a view's type changes in a layout. I want these lookups to read cleanly, with the type written only once, across FragmentSetupUnitValueBinding and the other binding classes. Missing-view reporting and lookup order must not change.

Every binding's bind method runs a labelled missingId block. In it, each child view is looked up by id through ViewBindings.findChildViewById, cast explicitly to the declared local type, null-checked, and on null the code breaks out so the failing id gets reported. In FragmentSetupUnitValueBinding this covers btn_next as a LinearLayoutCompat, the six ToggleSwitch fields for distance, precipitation, pressure, speed, temperature and time format, and text_setting as a TextView. The casts are noise. Because findChildViewById is declared with a generic return type, probably a T extends View, the compiler infers the target from the assignment. Dropping the cast keeps the same checked cast at runtime, so a type mismatch still surfaces as a ClassCastException rather than silently passing.

I'm removing only the casts on findChildViewById results and leaving the cast on rootView alone, as in AskRateDialogBinding's ConstraintLayout content. rootView is a plain View parameter with no generic inference, so its cast is still required. I'm not merging the lookups into a helper or a loop. The sequential id assignment and break-on-null pattern is what makes the first missing id the one that is reported, and several class comments describe that ordering explicitly. The ids, the order of the lookups and the null checks all stay exactly as they are. That includes the lookups that read ids from other R classes, such as com.applovin.mediation.R.id.image_view and com.weather.forecast.accurate.R.id.text_message.

The same edit has to go into every binding class, including ones I haven't opened yet. I'll check that the ViewBindings helper on the classpath really is generic, because otherwise these lines won't compile. A test should inflate a layout with a child removed and assert that the reported missing id is the first absent one in lookup order. It should also confirm that a successful bind returns fields of the right view types.